In the three-day view's event-loading code, the per-month lesson map is held in a local named `data_lym`. The name is cryptic and uses snake_case in otherwise camelCase Java. It should be renamed to something readable that says it holds one month's lessons, with no change in behaviour.

The event-building code makes a "yyyy-MM" key from year and month. It looks up a `ConcurrentHashMap<Integer, Lesson>` in `data` with that key. If `CollectionUtils3.isEmpty` says the map is empty, it returns the events list early. Otherwise it loops over the map's values and turns each lesson into a calendar event. The local is called `data_lym`. That name does not say what it holds, and its underscore style does not match nearby names such as `yearMonth`, `startTime` and `endTime`. I rename it to `monthLessons`, because it holds the lessons for one month.

The name is used in only two places: the emptiness check and the for-each over `values()`. I change both, and nothing else moves. The lookup key, the early return and the loop body stay the same. The local's scope is inside the method, so no other code can refer to it. No test is needed beyond confirming that the project still compiles and that existing event loading behaves as it does now.